On the pregnancy data-entry screen, submitting a weight, blood glucose or fetal measurement that is not a valid number crashes the app. A lone "." or some other malformed text is enough. Those fields should reject bad input with the usual range toast, and the user should stay on the page. The fetal-movement tab also has a separate problem: what the user enters there never reaches the data the screen submits, so that tab does not behave like the others. Both problems hit ordinary users on a screen where they log health data, so they matter.

Each field the submit handler checks, whether weight, glucose, biparietal diameter, head circumference, abdominal circumference or femur length, is compared against its bounds straight after Double.parseDouble is called on the string in commitDataInputInfo. Nothing catches a NumberFormatException around those calls. Any text that is not a number makes the click handler throw, and the activity crashes instead of showing a toast. The bounds are right and are documented in the comments: weight is inclusive 30–150, glucose is (0, 20]. Only the parsing is fragile.

I want a bad value to follow the same path as an out-of-range value, so that its toast fires and the switch breaks out. A small private static helper will parse the string and return -1 when a NumberFormatException occurs. I picked -1 because it sits below every lower bound on this screen. Weight is rejected by the "< 30" check. Glucose and every fetal measurement are rejected by their "<= 0" checks. For the fetal fields the "> max" check runs first, and -1 passes it, so the "<= 0" check right after it catches the value. Each field's own message still fires, which is better than one generic error.

I considered two other ways. One is a single try/catch around the whole block. That would lose track of which field was bad and would need a new message. The other is a helper returning 0. That would work today, but it relies on every minimum staying positive or exclusive of zero, and -1 states the intent more clearly. I also will not return NaN, because NaN makes every comparison false and the bad value would get through. The toast text for unparseable input will say the value is too small, which is slightly off but acceptable, and it keeps the change small. The helper catches only NumberFormatException. Whether any of these getters can return null, and whether earlier checks in the handler already rule out empty strings, still needs a look.

The second problem is the fetal-movement fragment. The TAIDONG DataInputYunZhongFragment is built with the type-only constructor, and a comment says this is deliberate, so the page never replaces commitDataInputInfo. The baby-weight fragment and the others pass a PriorityListener whose returnDataToActivity assigns the returned DataInputInfo to commitDataInputInfo. Without that listener, the fetal-movement page's entries never become what gets validated and submitted. I will give it the same listener as its siblings and remove the outdated comment. The two-argument constructor is already used for the other types, so the fragment should need no change. I should still confirm that the fragment calls the listener for the TAIDONG type as well.

Everything else stays the same: the bounds, the messages and the order of the checks. The change replaces only the parse calls and adds one listener.

Tests should cover several cases. Non-numeric text in each checked field shows that field's lower-bound toast and does not crash. Weight accepts 30 and 150 and rejects 29.9 and 150.1. Glucose rejects 0 and accepts 20. Each fetal measurement rejects 0 and accepts its maximum exactly. Data entered on the fetal-movement tab ends up in commitDataInputInfo when the user submits.